The plot grid model no longer builds against the current models, stores, analytics logger and grid providers. Types and members it relies on have been renamed or moved, and the master dataset no longer hands back dimension values alongside its dimension metas. The grid needs to work again with the same behaviour: loading, numbering, placing, creating and describing plots. The screen showing the grid also needs to be told, on the main thread, whenever loading starts or finishes, so it can redraw the loading state. Today it has no way to learn this.

Today PlotGridModel reads everything about dimensions through masterDataset.datasetDimensionMetaToDimensionMetas(). It calls it as a function that returns triples: the dataset dimension meta, the dimension meta, and the list of dimension values. The grid data provider, the plot description, getSiteDataset and loadGrid all call it, and the grid data provider and the plot description depend on that third element. The rest of the file uses names that have since moved. Logging and the analytics event come from a logging package. The plot state is PlotState, treatment values are TreatmentValue, and entries are DimensionModelEntry. The two grid providers are OptionsDimensionGrid built from TreatmentGridData, and BasicDimensionGrid. Strings come from stringProvider.resolve. On the trial the file uses isSplitGrid, isSequentialNumbering, plotOrdering and isGridLocked. None of this matches the current API, so the file has to be ported throughout.

The real change is the dimension values. On the master dataset, datasetDimensionMetaToDimensionMetas is now a property holding only pairs, so the values have to come from the dataset store. I read them through datasetStore.getSetInfo. It is typed loosely, so one private helper casts it once to the dataset, the triples, and the measurement metas. One option is to call the store on every access. That would hit storage from describe and getSiteDataset, which probably run on the UI path. Instead I keep a private list of triples. It starts from the master dataset's pairs with empty value lists, loadGrid refreshes it, and plot creation refreshes it again after the new plot is stored. At that point masterDataset is also rebuilt. Its dimension list is mapped to DatasetDimensionMetaMapping, and the measurement collection is turned into a list, since copy now expects those shapes.

Until the first load the value lists are empty. getSiteDataset still works because the metas are present, and the reference-dimension part of a plot description finds nothing. The idMap keys change from meta key to meta id, and the required check reads isRequired.

The rest is renaming, with the same meaning. The treatment grid is now TrialPlotGridModel over TrialPlotDetailsProvider, and the plain one is OptionsDimensionGrid. In buildPlot, cell options are now value, the site entry is the siteDimension property, and the non-site metas are properties too. The plot label comes from filterText. Entries taken from treatment plots now read datasetDimensionMetaId and dimensionId. The trial checks become isManualPlotDesign, hasCustomPlotNumbers, walkOrder and isPreviewState. Plots are stored with plotStore.addAll. Treatments and their dimensions come from listLimitsById and listLimitsByIds, each needing an unchecked cast. The failure events switch to AnalyticEvent, and the load failure becomes plotLayoutLoadFailed.

For the loading signal, setLoading already switches to Dispatchers.Main. I invoke an optional listener there right after the flow changes, so the screen hears about both edges on the main thread without extra dispatching. A null listener is simply skipped.

Other callers need a look as well. The cell editor presenter and the new-plot view model are being moved to the same names, so their use of the grid and the stores should line up. The DAO gains the four-argument listAnalyticsById and addAll. Tests should pin down several things. The listener fires on both the start and the end of loadGrid, including when the store throws inside the try. After loadGrid, descriptions include the reference dimension name. After a plot is created, the cached details reflect the reload. buildPlot fills treatment-plot entries from datasetDimensionMetaId and dimensionId. Custom-numbered trials get the highest number plus one and skip reindexing. TOP_DOWN numbering still gives row plus (column minus one) times the row count.